When walking a Jastor object's getters to collect the related objects it refers to, JastorUtils follows only getters declared to return exactly Thing or Collection, or one of their supertypes such as Object or Iterable. Getters typed with a generated subclass of Thing, or with a Set or List, are skipped, so reachable objects go missing. Those getters should be followed. Separately, factory lookup should behave correctly when called from several threads at once.

The getter traversal checks method.getReturnType().isAssignableFrom(Thing.class) and the same for Collection. That direction matches when the declared type is Thing itself or a supertype of it, such as Object, or Collection or a supertype such as Iterable. It rejects what generated Jastor interfaces actually declare: typed getters returning a specific Thing subtype, and Set or List-typed getters. The comment even says subtypes do not match. I want the check the other way around, Thing.class.isAssignableFrom(returnType) and Collection.class.isAssignableFrom(returnType), so subtypes are followed. The catch is that Object- and Iterable-returning getters stop matching. That is probably fine, since getClass returns Class anyway, but it is worth a check. The code after the invoke still has to cope with collections whose elements are not Things. I'll rewrite the comment to describe the new rule.

getJastorFactory reads from and fills compiledFactoryCache without any guard, so concurrent callers can both miss and build the same factory, or race on the map. Making the method static synchronized is the simplest fix. A test should build an object with a getter typed as a Thing subclass and one typed as Set, and assert that the linked objects are collected.